Several Robolectric test classes each carry their own private copy of the same looper-turning helpers (idle, runUntil) and of a helper that builds a saved place, and the copies have drifted. One waits in 50 ms steps instead of 100, and one builds the address differently. The tests should share one definition so they behave the same and stay easy to maintain.

In AppStartTest, runUntil is a private static method. It loops up to 300 times while the condition is false, each time idling the main looper for 100 ms and sleeping 20 ms, then asserts the condition. MainActivityTest, NavigationDrawerTest and LocationsTest each have near-copies of it and of idle. NavigationDrawerTest's copy idles only 50 ms per step, so it allows about half as much looper time before giving up. LocationsTest's place uses the no-arg Address plus setFormatted_address, while MainActivityTest uses the two-argument constructor. I'm moving these into one public final utility class in the test package, with static idle, runUntil and place. Each test statically imports what it uses, and I drop the now-unused Looper, Duration and BooleanSupplier imports.

Here the only change is swapping the local runUntil for the shared one, which has the same 300×100 ms plus 20 ms loop, so AppStartTest's behaviour shouldn't change. The harder cases are elsewhere. NavigationDrawerTest now gets the 100 ms step. LocationsTest called a no-argument idle() and must pass 200 ms explicitly. Its place now comes from a different constructor, so the formatted address it relies on should get a check. The existing tests still passing is the pin.